On the share-goal screen, the arrow next to the body-fat change copies the weight arrow's direction. If fat goes down while weight goes up, it shows the wrong trend. With no earlier fat to compare, a stale default arrow sits beside "--". The fat arrow should follow the fat change and vanish when there is no comparison.

Right now the fat block compares currentFat with the previous entry's getAxunge() only to fill mAxungeText with the absolute difference, "0", or "--". Later, whenever weightIcon is not -1, the same resource goes to both mIcon and mIconFat. So whenever weightIcon is not -1, the fat arrow mirrors the weight trend. When weightIcon stays -1 (no previous record), mIconFat keeps its layout default even though the text reads "--". A separate fat icon variable would also work, but setting the image inside each branch that already decides the fat direction is more direct.

In the branches I use icon_up for an increase and icon_down for a decrease. Equal values also get icon_down, which probably matches how the weight icon treats no change, though that is worth checking. The else branch, with no last entry or a non-positive fat value, hides mIconFat. The weight block then only sets mIcon, and its comment needs updating. A test should cover fat falling while weight rises, and a missing fat value hiding the icon.